The device state packet's fields carry names that don't match what the recorder actually sends. The device time is called serialNumber, the recording count is firmwareRevision, the battery level is status, and so on. This makes the sync logic, the log lines and the setup screens misleading and easy to misuse. Every consumer should read the fields under names that reflect their real meaning.

In DeviceStateSync.updateDeviceState the code reads pkt.serialNumber for three things. It logs it as "deviceTime", passes it to setDeviceTime when the base is unset or the source is Command, and uses it as the duplicate key in processedTimestamps. The "new state" log formats deviceType as the state and firmwareRevision as numRecordings. So the values are already used as time, state and recording count; only the names are wrong. I'm renaming the fields in DeviceStatePacket and leaving the wire layout alone. The read and write order stays int, long, byte, byte, long, byte, 26-char name, byte. The mapping is deviceType→state, serialNumber→deviceTime, firmwareRevision→recordingCount, timestamp→recordingStart, flags→mode and status→batteryLevel. hardwareRevision keeps its name.

Here I only swap the field references; behaviour doesn't change. Deduplication still happens once every listener has returned, so a throwing listener still lets a resend through. The comment about the duplicate key should name deviceTime. Other consumers need the same rename: DeviceSetupFragment (battery, duration, num_recordings, the recording check), SetupFragment's session count, DeviceCommServiceBase's listener and its doc, and SessionTest's helper parameter. Other callers probably need checking too. A test should confirm that a packet sent on two channels with the same deviceTime reaches listeners once, and that Command-source packets update the device time.